The book-state names are crossed. The helper called "read" actually puts a book in progress, and the "in progress" helper marks it read. Callers have to use the wrong-sounding name to get the right behaviour. The names should match what they do, while stored books keep their current meaning.

Right now putReadState writes getStateRead(), and putInProgressState writes getStateInProgress(). The provider, though, uses stateRead wherever it means "currently reading": the in-progress query filter, the insert branch that likely serves in-progress inserts, and the reset that keeps only one such book. It uses stateInProgress for finished books. So CursorDialog calls putReadState to start a book, and MarkAsReadDialog calls putInProgressState after saving a rating. The bug is only in the naming, but it is easy to misuse.

I could just swap the two method bodies here, but that leaves the constants and the provider lying. Instead I swap the names at the source: in BookDatabaseHelper, stateInProgress becomes 2 and stateRead becomes 3. The integers already in the database keep their meaning and need no migration. Then I fix every use of those names in the provider, in both dialogs, and in this file. Here that means each helper keeps its own name but writes the matching constant, with the in-progress helper placed first. I should check for any other callers I haven't looked at.

The tests should pin down three things. Updating a single book with putInProgressState moves it into inProgressBooksUri. A bulk update with that state still throws IllegalArgumentException. A book inserted through booksUri with stateInProgress does not appear under readBooksUri.